Typing text into the on-screen form and sending it to the media player goes wrong for some characters. Text containing a pipe, hash or square brackets is not encoded into the keyboard request, so the request is malformed. The hash cuts the text short, and a badly built address can end the background send with an error. When the player cannot be reached, the user gets no feedback at all. What is wanted: those characters arrive at the player intact, and a short "player not present" style message appears whenever sending fails, so users know why nothing happened.

Right now `SendForm.doInBackground` builds the `HttpGet` before entering the try block. It passes in the text from `checkSyntax`, which percent-encodes a fixed set of characters through a chain of `replaceAll` calls. That chain does not cover `|`, `#`, `[` or `]`. The `HttpGet` constructor probably rejects such an address with an unchecked exception. Because that happens outside the try, nothing catches it and the task fails instead of returning a status. A `#` that does get through would be read as a fragment, so the rest of the text would be lost. The catch block is empty, so if something throws after `statusResponse` has already been set, the stale value is returned. `onPostExecute` has no branch for 0, which means a player that cannot be reached stays silent.

I'll extend the existing `replaceAll` chain in `checkSyntax` with `%7C`, `%23`, `%5B` and `%5D`. I won't switch to `URLEncoder`, because that encodes spaces as `+`, while the current code and its test expect `%20` and the player's CGI probably relies on that. I still need to check that the `%` replacement runs before these new ones, so the `%` they introduce is not encoded a second time. The new lines go at the end of the chain.

To make sending fail cleanly, I'll move the `HttpGet` construction inside the try. I'll also set `statusResponse = 0` in the catch, so every exception, including one thrown after a status was read, gives 0 as the class comment will now say. `onPostExecute` gets a case 0 that shows a short Toast with a "player not present" string resource, which has to exist in the string resources. After the try/catch I'll shut down the client's connection manager so each send frees its connections.

The typing test should send text such as "50% a|b#c" and expect the request path "vkeyboard=50%25%20a%7Cb%23c". That pins down the pipe and hash encodings and the absence of double encoding. A case with brackets would be worth adding too.